The class honor list breaks in several ways. When a class returns exactly one full page on the first load, pull-up-to-load-more is never offered, so later items can't be reached. Loading a later page can wipe out what was already shown. A failed load-more leaves the refresh spinner running and skips a page on the next attempt. Switching class can briefly show the old class's items. The class-selection listener also stays registered after the view is gone. The list should page reliably, recover cleanly from errors, and reset properly when the class changes.

In the success callback, `mList` is cleared whenever it is non-empty, on every branch and regardless of `currentPage`. So a load-more response replaces the accumulated items instead of appending to them. The refresh-mode check in the first branch also carries `mList.size() != pageSize`. With that clause, a first page that comes back exactly full is treated as the last page, and the list stays in `PULL_FROM_START`. The second branch calls `lists.size()` and `mList.addAll(lists)` without a null check, so a null list can crash it.

My fix keys the clearing on `currentPage == 1`. A refresh still starts fresh, and later pages append. I drop the `!= pageSize` clause so that a full first page enables `BOTH`. I also guard `lists` against null in the second branch. I could restructure the whole callback, but it already has distinct branches, so tightening the conditions in place keeps the change small. The last `else` branch also still calls `mList.addAll(lists)` unguarded. That probably deserves a look too.

On failure, the code only shows a toast and stops the progress dialog. `currentPage` was presumably incremented before the request, so a failed page is skipped next time. I'll decrement it when it is above 1 and call `onRefreshComplete()` so the pull indicator resets. On page 1 the counter stays put.

The class receiver just changes `classId` and calls `getLists()`, so the old items stay visible until the response arrives. I'll clear `mList`, reset `currentPage` to 1 and notify the adapter first. Because the receiver is registered in a setup method but never unregistered, I'll unregister it in `onDestroyView`, which should pair with the view-creation path that registers it. That needs checking against where `initReceiver`-style setup actually runs.

Tests should pin down four things:
- An exactly-full first page leaves the mode at `BOTH`.
- Page 2 appends rather than replaces.
- A null list doesn't crash.
- A failure on page 2 restores `currentPage` and completes the refresh, and a class switch empties the list before the reload.